Camera photos are written to a "shots" subfolder of the app cache that is built by hand inside pickImage. The Uri handed to the camera has to come from a directory the ".kitfiles" FileProvider actually shares, and it should be the same one the rest of the kit uses. That way camera capture doesn't fail or drift from the other shared files.

Right now pickImage builds a File for getCacheDir()/"shots", calls mkdirs() on it, and asks FileProvider.getUriForFile with authority packageName + ".kitfiles" for a timestamped "photo-….jpg" inside it. That path is hard-coded here. It only works if the provider's path configuration happens to expose that exact folder. If the configuration or the shared location changes, getUriForFile throws or the camera writes somewhere unexpected.

I'll take the directory from core.KitClient.shareDir(ctx) instead, so the provider setup and this caller agree on one location. I need to check that shareDir creates the directory, because I'm dropping the local mkdirs(). I also need to check that the provider XML maps it. Other places that build share files by hand probably need the same switch. A test should pin down that the Uri pickImage stores in the MutableState and launches resolves, through the ".kitfiles" authority, to a file under shareDir.